When a payer picks a bank card that has no phone number, or whose phone number has changed, the counter's prompt dialog shows an English "Complete" button. The rest of the checkout is in Chinese. The button should read "去完善" so the prompt matches the rest of the flow.

Today the dialog shown for the "银行卡（无手机号）" and "银行卡（已换手机号）" cases labels its confirm button "Complete". The tests cardWithoutPhoneIsCompletedOnTheCardInfoPage and changedPhoneIsAskedOnThePhonePage find that button with tapDialogButton("Complete"). The card names and the rest of the counter are in Chinese, so the English label stands out. The fix is to change the label at its source. That is probably a string resource or the place where the dialog is built, and I still need to find it and check for other uses of the label. Then the tests should look the button up by its new text.

The tests tap by visible text. So once the label becomes "去完善", both tests must call tapDialogButton("去完善"). Otherwise they fail to find the button. The rest of each test stays the same. They must still show that tapping the button goes to CardInfoFragment for the no-phone card, sending payChannelId JDP_NOPHONE_CARD to modifyBankCardInfo. For the changed-phone card they must still show it goes to PayCheckPhoneNumberFragment. That ties the new label to the same navigation as before.